When the device location arrives, the coordinates are saved first and the city, district and street are saved later, so anything watching the settings briefly sees a fix with no city. The stored location description is the full geocoder address line, which already starts with the city, so reports come out as "合肥市合肥市庐阳区…". On the Air tab, the first fix replaces whatever city is already shown or was picked by the user, and the address line is not filled in. The names should be saved together with the coordinates, and the description should hold only the district and street. A city the user chose must stay.

Right now `onLocationChanged` in the application class commits latitude, longitude and accuracy right away. It then starts a thread that asks `Geocoder` for names and commits POSITION, District, Street and LocationDescribe separately. That is two commits, and anyone listening to the shared preferences sees LATITUDE change while the city name is still missing. LocationDescribe is `address.getAddressLine(0)`, which holds the city as well. Reports prepend the city again, so the position text repeats the city.

I'll move the whole editor into the background thread. Coordinates, accuracy and any names the geocoder returns go into one editor, and there is one `commit()` after the try/catch. If the geocoder throws `IOException` or returns nothing, that commit still saves the coordinates alone, so a fix is never lost. LocationDescribe becomes the sub-locality and the thoroughfare, each passed through `StringUtils.removeAnyTypeStr` and joined by a space, as in "蚌山区 胜利路". That is the same text the Air tab shows as its address line, and it lets the report side put the city in front without duplicating it. I could have stripped the city prefix off the address line, but geocoder address formats vary, so building the text from the parts is easier to predict.

`AirFragment.isChange()` currently always calls `itemClick` with the stored CITY_NAME. A user who opened the app with coordinates already stored, and then picked another city, would probably be moved back by the next clock tick. I'll guard it so it only acts when `cityName` is still empty. In that case it also fills `txtAddress` from District and Street before loading the located city. A city that is already displayed or chosen stays as it is.

Other code and tests depend on the description format. The report fixtures and the expected Position values in the report tests change from the city-prefixed form to the "district space street" form. The address on the report details becomes city plus that text, while the report lists show that text alone. I still need to look at whatever reads LocationDescribe when a report is submitted, to confirm it prepends the city.

In the main test I'll register a preference listener that records CITY_NAME each time LATITUDE is written. I expect exactly one entry, "蚌埠市", which proves the names land with the coordinates in one commit. CITY_NAME is probably the same key as FileConfig.POSITION. The test also checks that LocationDescribe is "蚌山区 胜利路", and that after a time tick the Air tab shows the city, a numeric AQI and that address. Then a second activity starts with the coordinates already stored. The test waits for its AQI, opens the city dialog, picks the second grid entry and sends another clock tick. After idling the looper, the city must still read "芜湖市".